When my stored token is no longer known to the server, opening the Mine tab wrongly pops up the "please get authenticated" alert, as if my account had simply never been verified. The server's error is ignored. The app should report the timed-out session and send me to log in again, not push me into the authentication flow. The auth-info screens should also open with empty fields when nothing is stored, rather than failing.

In AuthPresenterImpl, a ResponseDTO with HTTP code 200 is handed straight to viewer.getAuthInfoCallback, and the inner code in res.getData() is never checked. When the token is unknown, the server probably still answers 200 but puts an error code and message inside the data. The Mine fragment then gets a mostly empty AuthInfo, concludes the user isn't authenticated, and shows the AlertDialog. My fix is to pass the inner code and message to ErrorShow.showErrorCode, which is presumably where the token-timeout toast and the return to login are handled. I then call the viewer only when that code is 0. Doing this in the presenter, rather than adding a check in each view, keeps every caller consistent.

This means a view may get no auth info at all. In both AuthInfoConfigmActivityFragment and EmployedAuthInfoConfigmActivityFragment, the loop over dto.getAuthPhotos() sits outside the guarded block that fills the base-info fields. I'll move it inside that block so the fragments open with empty fields. The MyInfoActivity test should cover that case for both user types. The Mine-tab test should store an "expired" token, wait until either the rsp_code_auto_timeout toast or an AlertDialog appears, and then assert that no AlertDialog was shown.